The pay-params currency getter no longer builds against the updated currency APIs: the currency interactor and CurrencyConverter now expose the load-search currencies and the total and per-km currency lists as read-only properties. The getter should compile again and keep its behaviour.

Right now `getCurrencyInfo` calls `currencyInteractor.getCurrenciesForLoadSearch()` and maps each emitted list into `PayParamsCurrencyInfo`, keeping source order. `getTotalCurrencies` and `getPerKmCurrencies` delegate to `CurrencyConverter` getter functions. Those accessors are now properties, probably `currenciesForLoadSearch`, `totalCurrencies` and `perKmCurrencies`, so the old call forms no longer resolve. The other files in this set align accessors in both directions, between getter functions and properties, and also change some signatures.

I only change the call sites to property access. The overrides stay functions because the getter's own interface probably still declares them that way. Renaming them would spread the change to its callers. `getCurrencyId(currencyId)` takes an argument, so it stays a function call. Nothing else should change: the interactor's value is still a `Single` that is mapped the same way, and the per-km variant lookup is untouched. A test should check that the currencies keep their source order and that the total and per-km lists equal what `CurrencyConverter` returns.